The feed adapters, including the group main page, use their "loading" slot to show a header, and that naming no longer fits. The base list adapter they build on is being switched to one with general special-slot hooks, and the group main adapter must follow. Its group header must keep appearing at the top of the list.

Right now GroupMainAdapter reserves the header slot in its constructor by calling addHeader(). It also overrides createLoadingViewHolder and bindLoadingViewHolder. The first inflates feed2_group_main_header into a HeaderHolder. The second binds only when group is non-null, so a null group leaves the holder as it was. InfoFlowAdapter now extends BaseListAdapter instead of LoadListAdapter. Its hooks become createSpecialHolder and bindSpecialHolder, and the slot is reserved through incrementHeaderCount. Overrides with the old names would no longer override anything, and because they carry @Override they would not compile. So I rename them here, keep the bodies unchanged, and swap the constructor call.

FeedListAdapter and ProfileAdapter need the same renames. Item binding now takes an ItemClickViewHolder, which BaseHolder extends. One edge case still needs a look. InfoFlowAdapter.setDelegate also increments the header count, so calling it on this adapter would probably reserve a second slot. A test should check three things: the header occupies the first position, items after it bind at their proper index, and a null group leaves the header unbound.